The chip-drawing composable and the muted text color live in a holder named as if it only handles chips, though it is really the app's shared theme. Every screen should reach these through a theme-named holder so the naming matches what it provides.

Today titleCard in TitleComposables draws a title's name and year on a chip by calling ChipComposablesKt.drawChip from app.image. Other screens (the catalog grid and header, channel rows, content rows, home screen sign-in and search bar) also pull drawChip and mutedTextColor from that same holder. The need is naming, not behaviour: these are shared theme pieces, so I am moving callers to ThemeComposables in app.image and keeping the drawChip signature unchanged.

In this file I only swap the import and the one call. The label string, the null modifier, the false selected and enabled flags, onClick, and the 0 and 14 arguments stay exactly as they are. The restart group key and the TitleComposablesRestart scope also stay the same, so recomposition behaves as before. The chip restart lambda and every other caller have to move together, or the build breaks. A test should check that a title card still shows "Title (Year)" and that tapping it calls onClick.